On a first start, the alert-topics page of onboarding is empty or incomplete: nothing puts the offered push topics into the database before the page reads the enabled ones. It should list every offered topic with its default on/off state, and switching a topic should save the choice. This includes topics that were never stored before, so that new users can pick their news alerts from the start.

Right now OnBoardingAlertFragment's IO block calls tagDao.getEnabledTags() straight away and then fills in display names from the XML list. On a fresh database that query has nothing to return, so the page is blank. The toggle handler calls tagDao.getTagById(it.id) and reads userPreferenceEnabled on the result. That assumes the row exists, and the field name no longer fits the Tag model, which now uses isUserPreferenceEnable. My fix is to seed the table first. At the start of the IO block I'll have the push-tags manager (uaTagsManager, which I expect is the new PushNotificationTagsManager) call storeNewTags(tagDao). That inserts only the XML tags whose ids aren't stored yet, so existing user choices are never overwritten. I'd rather do this than merge the XML into the adapter only on the view side, because the toggle writes rows by id and needs them to exist.

For the comparison I'll treat getTagById as nullable with a safe call. A missing row then gives null, which differs from the new value, so the insert still happens. I'll also switch to the context isLandscape extension here, as the base OnBoardingFragment does. A Robolectric test should open page three, wait for the three topic rows, toggle "Sports" and confirm that tag 3 is stored with isUserPreferenceEnable true.